Null checks across the codebase go through a local helper, Objects2.checkNotNull, when the dependency-injection library we already ship has an equivalent. We want every such check, including the one on the declared constructors in SwitchingProvider2, to use the library's Preconditions. That leaves one null-check convention and one less in-house utility to keep up.

In SwitchingProvider2, once providerClass is known to be non-null, the code gets its declared constructors and asserts the array is non-null with Objects2.checkNotNull. After that, an empty array falls back to the no-op provider, and otherwise the first constructor is invoked with the dependencies as its only argument. The check only asserts non-null and is otherwise unused, so swapping it for dagger.internal.Preconditions.checkNotNull should not change that flow. I still need to confirm Preconditions throws the same exception type on null.

I'm changing every call site rather than making Objects2 delegate to Preconditions. The point is to stop relying on the helper at all, and a wrapper would keep it alive. Here I import Preconditions at the top. A few other files use the fully qualified name, probably to avoid clashing with their imports. Objects2 should be deleted only after a search finds no callers left, including in Kotlin sources. A test should show the constructor array still passes the check, and that the empty-array and first-constructor branches behave as they do now.